In DarkContactSelectActivity, the ringtone/theme-set callback declares its posted event as a generic Message<String> even though it builds a MessageEvent. The declaration should match the concrete event type. Then the activity no longer relies on the generic Message type, and subscribers reliably get what they expect.

In onThemeSet, the code dismisses the loading indicator. It then builds a new MessageEvent and stores it in a variable typed Message<String>. It sets what to 16, sets the data to the string "true" or "false" depending on success, and posts the event through EventBus. Assigning a MessageEvent to Message<String> probably only works if MessageEvent extends that generic with String. Either way, it means this activity imports unnamed.Message just for that one declaration. Because EventBus routes by the runtime class, subscribers see a MessageEvent no matter how the variable is declared.

I'll type the local as MessageEvent and drop the Message import, assuming nothing else in the file uses it. I still need to check that MessageEvent itself declares or inherits setWhat and setData with a String-compatible parameter, so the calls still compile. A test should check that the event posted after the theme is set is a MessageEvent with what 16 and data "true" or "false".